The list menu no longer fits the reworked screen framework and game APIs that the other screens have already moved to. Its lifecycle, drawing and event hooks, layout helpers, coin checks, command sends, message calls and hint pointer all use the old names, so the class will not build. Several entries also still open screens that have been replaced. The menu should build against the current framework and behave as before: same layout, pointer placement, coin thresholds and commands sent. The entries that led to the replaced screens should open their current counterparts.

Right now ListMenu overrides render, handleEvent, performAction, buildButtons and onMessage(int, Object, Channel). It lays itself out from getListY, tracks the top screen through display.screens.lastElement(), and reads the player's coins from Unit2.getInstance().coins. It sends server requests through Game.getInstance().runCommand and selectOption, and shows notices through AppController.getInstance().frame. Its neighbours now use a different base vocabulary. PageMenu, ServerListScreen and SelectionPanel use paint, getContentTop, drawFrame with a closable flag, and addButton/addOptionList. So the job here is to bring ListMenu onto the same vocabulary without changing what any menu entry does.

The overrides get renamed to paint, onEvent, onUpdate, getChildren and onLayerSetting(int, Object, AbstractLayer). If I miss one, @Override will flag it, which is the cheapest check I have. The hidden field becomes closable, both in initialize and where paint passes it to drawFrame. The closing drawPart(gc) becomes the single-argument drawFrame(gc). drawChild becomes renderTo, list.isVisible becomes list.isNear, and BoxRenderer.draw becomes drawBox. TextMetrics.lookup now returns a boolean, so the null test turns into a negation, and unknown parts still get the ":-chat" prefix. I'll also update the comments that mention handleEvent so they say onEvent.

Layout has to stay exactly the same. getContentTop replaces getListY in the Scroller construction, with the -8 and +8 offsets kept. It also replaces it in the text drawing (-16 and +10) and in the pointer placement (+10 when scrolling, +26 otherwise, plus 14 per row). The pointer becomes hintPointer.setPosition and hintPointer.visible. The top-screen test becomes display.top(). The distance check reads t.posX and t.posY and keeps the bound below 40. The player position still comes from Unit2.getInstance(), and tier stays there too. Only coins move to PlayerState.get(). I keep every threshold as it is: less than 5, 2, 3 and 4, and less than or equal to zero for cases 1 and 207.

Commands become static: Game.sendCommand and Game.selectOption, keeping the same numbers. Notices go through scene.showMessage. The dialog for case 902 goes through scene.showConfirm with 2991 and the scene as the listener. Flags.dirty becomes Flags.refreshNeeded. Case 200 opens the login screen on the menu's own display instead of on Game.getInstance(). That probably matches how every other branch opens screens, but I should check that this display is the one the login flow expects.

The replaced screens need the most care. TradeScreen, BankScreen and GuildScreen give way to RecruitScreen, StorageScreen and FriendListScreen. PromptScreen no longer exists in the form I used. Rather than add a new prompt class, I'll build the yes/no box from CountdownScreen, which is already there. I give it kind 78, a left button for Strings.ok sending 10002 and a right button for Strings.cancel sending 10001. The meaning of the constructor's third argument, 1, is unclear to me. I need to confirm that CountdownScreen really sends a request of its kind when 10002 fires, because otherwise request 78 would silently stop going out.

For tests, I'd want the following pinned down. Event 1000 closes the screen, and picks still arrive through event 1001 registered in getChildren. Each coin gate shows notEnoughCoins with the same amount string as before. Each action code sends the same command or option id. The hint pointer lands at the same coordinates in both scrolling modes and appears only when this menu is on top and the player is within range. Case 13 should also be tested end to end, so that confirming the prompt still produces request 78.